The user info model's computed values (gender icon, age/star text line, circle content count, label lists) are moving from Java-style getters to ordinary `get…()` functions. Every Kotlin screen that still reads them as properties stops compiling. That includes the match result page and several adapters. They need to build again and show exactly the same nickname icon, age line, labels and circle data as today.

In this fragment the code reads `circleContentNum`, `genderIconResId`, `ageKidneyStarDayTextLine` and `beLikeListShowLabelText` off the mars info object with property syntax. It also reads `activity` on the fragment. That syntax resolves when the target is a Java getter or a Kotlin property. Once these accessors are declared as ordinary `get…()` functions on the model, which is probably what is happening, the property form no longer resolves. So each call site has to call the function explicitly. Another adapter already calls `getAgeKidneyStarDayTextLine()` as a function, which fits this style.

I could instead turn each value into a Kotlin `val` with a custom getter so no caller changes. I am keeping them as functions instead. They are computed values rather than stored state, and the function form matches calls already in the codebase. Switching `activity` to `getActivity()` does not change behaviour. It can still be null or a different host, and the `is UserMatchResultActivity` check still makes the close button do nothing outside that activity.

The nullable chains stay as they are. With no mars info, the age text and the label items are still null, and the `let` blocks are skipped. The same rename has to reach the other callers: the CP match adapter, the one-key member adapter, `UserMatchActivity` and the group black-list layout, which now goes through `getMarsInfo()`. Any remaining property-style uses elsewhere still need a look. A test should check that the project compiles and that the match result card shows the same gender icon, age line and label list for a given user.